When the county picker opens, it tries to preselect a county using the session's login token instead of the area the user saved. The user's saved county is therefore not highlighted. It should preselect the stored area, the same way the province and city pickers use their stored values.

The area fragment reads `SessionManager.getInstance().getSession().getToken()` and compares that value with county names to mark one as selected. A token has nothing to do with a location, so the preselection is wrong or never happens. The sibling pickers are moving to a stored address object: the province picker uses `getProvinceId` and the city picker uses `getCityId`. So the county picker should read `getAddress().getAreaId()`, not patch around the session. Whether the stored area value is really in the same form as the county `name` it is compared against still needs a look. The existing guards stay as they are: an empty area or a null `areas` list skips the search, and only the first match is marked.

The back button's debounce helper is being renamed project-wide from `isFastClick` to `isDoubleClick`, so this fragment's `popBackStack` guard has to follow. Otherwise it will not compile against the updated `ClickUtils`. A test should pin down three things. A stored area equal to a county name marks exactly that one county. Duplicate names mark only the first. An empty stored area leaves all counties unmarked.